The repository code carries redundant nullable type arguments on its network results, such as LiveData of nullable ApiResponse of nullable profile lists and Single of nullable InfluencerData. These nullables don't match what the API helpers produce. Tighten these declarations so callers stop handling nulls that cannot occur, while keeping the real null signals.

In fetchProfiles, fetchProfilesData is declared as a nullable LiveData whose element type is a nullable ApiResponse wrapping a nullable ApiResponseProfileList. It gets its value from pubV2ApiHelper.fetchAdminProfiles(apiKey) or the id-based fetch. fetchInfluencerDataRx returns a nullable Single of nullable InfluencerData. An RxJava Single cannot emit null, so that inner nullable is misleading. The API helper signatures probably get tightened alongside this, and the local declaration has to match them or it won't compile against the non-null generic types.

I keep the outer nullability in both places. The local variable starts as null before the apiKey and id branches assign it, and fetchInfluencerDataRx still returns null when NetworkUtilities.isOnlineOrToast() reports offline, as its doc comment says. Only the inner type arguments change. Subscribers and observers that null-check InfluencerData or the ApiResponse payload still need a look and may simplify. The behavior worth pinning down in a test is that fetchInfluencerDataRx still returns null when offline.